The browser test seeds a session cookie before opening the page only because Robolectric's CookieManager refuses null values, which a real SDK 17 device ignores. Tests should get device-like behaviour without per-test workarounds, so the browser test can open the page as an app would.

Right now the browser test in HangzhouCoreTest writes "JSESSIONID=w1" into CookieManager before building BrowserActivity. The comment says Robolectric's CookieManager doesn't accept null, so BrowserActivity probably passes a null cookie value somewhere during setup. The seeded cookie hides that instead of reproducing what an SDK 17 device does. In the same way, the toast shadow no longer lives inside SingleCampusHolidayTest or is turned on per test with @Config.

The new TargetSdkShadows holds a CookieManager shadow that drops null values and a toast shadow. robolectric.properties registers both for every run, so this test just stops seeding the cookie and drops the CookieManager import. The test should still check that webName shows "无线城市" and that the WebView's last loaded URL is the given address. It should not depend on any cookie being present beforehand. The shadow's reset hook clears the cached manager so cookies don't leak between tests.